The OptOut configurator's initialize takes a maximum bid count and a debug-mode flag. The OptOut SDK's initialize actually wants a lazy-loading offset and a GPS-enabled flag. The wrapper should take those two values, so that callers configure what the SDK really uses.

Today OptOutSDKConfigurator.initialize takes publisherId, maximumBids and enableDebugMode and passes them straight to OptOutAdvertising.initialize. It clamps the integer with coerceAtLeast(0) and wraps the call in runCatching, so failures come back as a failed Result instead of being thrown. The second and third positional arguments of the SDK are the lazy-loading offset and whether GPS may be used. Because the wrapper's names and KDoc describe bids and debug logging, callers probably pass the wrong meaning into those slots.

I'll rename the parameters to lazyLoadingOffset and gpsEnabled and rewrite the KDoc to match. I'll keep the clamp on the offset, since a negative offset makes no sense, and keep the runCatching wrapper. Callers using named arguments must be updated. A test should check that a negative offset reaches the SDK as 0, that gpsEnabled is passed through unchanged, and that an SDK exception ends up in a failed Result.